StocksSelView reads its XML attributes by hard-coded positions 0 to 4 into the selviewattr styleable. If the attributes in that declaration are reordered or new ones are added, the view silently picks up the wrong values. The view should read each attribute by its own identity, so layouts stay correct whatever the declaration order.

Right now init pulls displayMode, editable, showTopLine, showBottomLine and title out of the TypedArray with literal indexes 0, 1, 2, 3 and 4. A comment ties those numbers to the attribute order in selviewattr. That coupling is fragile. The build generates the index table, and if anything in the declaration moves, a boolean could be read from a string slot, or an attribute could be ignored, with no error raised. Keeping the comment up to date isn't a fix. I'll use the generated R.styleable.selviewattr_* constants instead: seltype, editable, title, top_divider and buttom_divider. The odd spelling "buttom" has to match the declared attribute name exactly, so I'll keep it.

The defaults stay the same: mode 0, editable true, top line true, bottom line false, and a null title. I'll trim the comment to just the defaults. A good test inflates the view from XML with each attribute set to a non-default value and checks that every field matches, ideally also after the declaration order changes.